The render profile overlay (the "Render profile · F11" card) draws its background, border, title, timing labels and values with colours hard-coded in the file. It therefore ignores the shared UI palette and can drift from the rest of the interface, such as waypoint labels. It should take its colours from the common palette, so that a palette change restyles it along with everything else.

Right now the profiler panel passes literal ARGB values straight into the drawing calls. `flatCard` gets 0xE6101018 for the fill and 0x12FFFFFF for the border. The title and the millisecond values use 0xFFF2F2F7, and the key names drawn through `textClip` use 0xFFB4B4C6. Those same literals probably appear in other places, because the waypoint label in `WaypointRenderer` also uses 0xFFF2F2F7. Any palette tweak then means hunting through the code for hex constants. I am replacing them with the shared constants `RenderUtils.PANEL`, `BORDER`, `TEXT` and `TEXT_MUTED`, and I am updating the waypoint label the same way. Layout, sizes, the 8 px corner radius and the 13 px row step stay as they are.

I need to confirm that those constants exist in `RenderUtils` and that their values match the literals. If they differ, the overlay's look changes slightly. That is acceptable as a consistency fix, but I want to know about it. A render test would add little here. The key check is that the profiler draws no visual regression and that no hard-coded colour is left in the method.